The 3D speed component in route guidance is out of step with the UI module framework it extends. It still overrides the old lifecycle and container hooks, reaches models through the old context accessors, and reads ACE speed-card fields that no longer exist, so it no longer builds or hooks in. It needs porting to the current base-class and model API. Behaviour must stay exactly as it is: the same green-light and threshold handling, the same inverted animation flag, the same style replay after reinflate, and the same reuse of a single speed view.

The component extends RGUiModuleGroup and does its setup in overrides named observeSpeedData, onSupportAnimatorChanged, onRelease and createContainerView. It reaches models through getUiContext().getDataModel(...) for AceViewModel and getUiContext().getViewModel(...) for RgSpeedViewModel, and it reads greenLightSpeed and yellowLightSpeed off AceSpeedData. Setup wires three observers. The ACE header status drives the green light. The ACE card stores speedBase and speedOffset. The speed model's show LiveData is the only observer that calls onChangeSpeed and redraws.

The base group and the models have moved on, and nothing else in the project changes with this work, so the only thing to fix is this component. Lifecycle setup now belongs in onCreate, the animation toggle in onDisableAnimation, teardown in onDestroy, and the container is produced by createContainer, which returns a nullable ViewGroup. The context is a uiContext property. It exposes getLogicModel for logic-side models like AceViewModel and getUiModel for view-side ones like RgSpeedViewModel. The show LiveData on the UI model is reached through getShowModelLiveData(). On the card, the green threshold is now speedValue and the yellow one speedLimit.

I am doing a straight port rather than restructuring. The existing comments pin down subtle behaviour I don't want to disturb. A null card keeps the previous thresholds, and speedBase and speedOffset stay 0 before the first card arrives. New thresholds only show on the next speed emission. The animation flag is inverted on purpose. So each override keeps its body: rename the hook, swap the accessor, and map greenLightSpeed to speedValue for speedBase and yellowLightSpeed to speedLimit for speedOffset. The log line should print the new fields. Teardown keeps its current body too, so onDestroy calls super and then onPostCreate() exactly as onRelease does today. The empty isHideView check inside the card observer stays as it is.

getUiModel is nullable, so both the observer registration and the replay after reinflate need safe calls. If the UI model is missing, the component simply doesn't observe or replay. Today's non-null getViewModel never allowed that, so it is a new quiet path. It probably only happens when the model isn't registered for this context, but I should check how the framework registers RgSpeedViewModel. createContainer now returns the found container directly and no longer assigns mContainerView. I still need to check whether anything else in this class, or the base class, reads mContainerView. If something does, it would now see a stale or unset value. createContentView keeps building RG3DSpeedView once and reusing it, now from uiContext.context.

I also need to confirm that onDisableAnimation gets the same meaning of its Boolean as onSupportAnimatorChanged did. The inversion comment assumes "isSupportAnimator", and if the new hook passes a "disabled" sense, the inversion would double up. The parameter name suggests the meaning is unchanged, but the base class decides that. The same goes for onCreate: it has to run at a point where the lifecycle owner used in observe(this) is valid, as observeSpeedData did.

Tests should pin down several things. A card with given speedValue and speedLimit ends up as speedBase and speedOffset in the next updateSpeed call. A null card leaves the earlier thresholds in place. A header status drives the green light as before. Emitting on the show LiveData triggers onChangeSpeed. After reinflate, the last show model is replayed. setSupportAnimator receives the negation of the flag. A missing UI model doesn't crash at creation or on reinflate. createContainer returns the stopwatch container when it is present and null when the passed view is null.